The radio bulletin adapter is hard to read because of poor local names. The public static method that stops playback is spelled releaseMediaPLayer, with a stray capital L, and the activity and the radio test both call it by that spelling. Inside the adapter there are names like b, flag, i, file1, File_path, mNoteTitle and mNotesStartTime, which say nothing about what they hold, and some borrow wording from the notes feature. I want clear, conventional names throughout, with releaseMediaPlayer spelled properly, and no change at all in playback, bookmarking or deletion.

The adapter works, but its names get in the way of reading it. The checkbox listener's onCheckedChanged takes its flag as b and passes it to selectView. The row binding stores the bookmark lookup result in a variable called flag. checkforBookmark names its parameter mNoteTitle, even though the caller passes title plus a space plus description, and it names its Cursor i. deleteTheItem uses File_path and file1. The play button setup holds its two time TextViews as mNotesStartTime and mNotesEndTime. Most of these are small things, but they add up, and the "notes" wording probably comes from a copied pattern. It makes these row views look like something other than the current-time and end-time labels of a bulletin row.

The name that matters most is releaseMediaPLayer. It is public and static, and a comment inside the adapter repeats the same misspelling, releaseMediaPLayer. I want the method named releaseMediaPlayer. Since it is part of the adapter's API, renaming it means updating every caller in the same step, or the build breaks. The callers I know of are AllIndiaRadioActivity.onDestroy and RadioTest, which calls it before each scenario to reset the static player. I should still search the project for any other caller.

I'm renaming, not reshaping. One option is to also simplify `isSaved == false` into a negation, or have checkforBookmark return `count != 0` directly. Those are fair cleanups, but they change control-flow text, and I want this to read purely as a rename with no behaviour question attached. So the comparison stays as written. I'm not touching the member fields mStartTime, mEndTime and mPlayButton either, because the m prefix there correctly marks them as fields. Only the locals that wrongly carry that prefix get new names: startTimeView and endTimeView. The lambda-style parameter becomes isChecked, the bookmark result becomes isSaved, the lookup parameter becomes searchKey, the cursor becomes cursor, and the file locals become filePath and file.

I need to check for shadowing and collisions. The method body never declares or uses a field named file or filePath, and I should confirm no such field exists at class level, so a plain local file is fine. The cursor still has to be closed after getCount, and the new name doesn't change that. startTimeView and endTimeView are captured by the anonymous click listener, so they must stay final, and they keep the same ids, R.id.current_time and R.id.end_time. Every place in the four playback branches that assigns mStartTime and mEndTime has to switch to the new locals together. If I miss one, it won't compile, because the old names will be gone.

The fix to the comment about the player being null then rebuilt needs nothing beyond the corrected spelling. Now the comment matches the method it names. The doc comments on checkforBookmark and releaseMediaPlayer already describe the behaviour in neutral terms, so they stay as they are.

As for tests, no behaviour changes, so the existing RadioTest is the check. It has to compile against releaseMediaPlayer, and its scenarios should pass unchanged: playback starting from a released static player, and a file:// source with a missing file being refused. It would also help to confirm that a saved bulletin still hides the download button, since that path relies on checkforBookmark matching air_descp exactly with the title-space-description key.